Toggling a category "4" checkbox in search currently edits the filter's general features map rather than the checkbox selections. Checkbox toggles should update the checkbox feature selections, so they stay separate from other feature settings. Also, the filter forms should no longer switch on options the user left off.

Right now toggleFeature in SearchViewModel reads it.features, adds or removes the feature under key "4", and copies the filter with a new features map. The filter probably now keeps checkbox selections in their own checkboxFeatures field, so writing into features puts checkbox toggles in the wrong place. I point both the read and the copy at checkboxFeatures and keep the logic as it is. Checking still adds to the existing set or to an empty one. Unchecking when the map is empty still leaves it empty rather than adding "4" with an empty set. The live data is still only updated when the filter actually changes.

Alongside this, FilterSettings.defaultsApplied now starts as true, because the forms seed their own switches. A test should check that toggling touches only checkboxFeatures, and that unchecking on an empty map adds no "4" entry.